The face-photo status codes (-2, -1, 0, 1) are scattered as bare integers across the avatar presenter, the face-result screen and the personal screen. That makes the meaning of each check unclear and lets the places drift apart. The status values should be named in one shared place.

Right now AvatarPresenter branches on picState == 1 to show the uploaded URL and on picState == -1 to show the local face. Anything else gets the default face. IntoFaceResultActivity writes -1 and 1 into both its string picState and into UserFace.setPicState. PersonalActivity switches on -2, -1, 0 and 1 for the status text. The only thing tying these together is a comment in two places, so a typo or a changed code in one file would silently break the others.

I'll put named int constants on UserFace itself, since that class owns getPicState/setPicState. The names are STATE_EXPIRED, STATE_FAILURE, STATE_NONE and STATE_SUCCESS. They need to be compile-time constants so they still work as switch case labels in PersonalActivity. The values must stay exactly -2, -1, 0 and 1. They probably come from the server, and the activity also stringifies them, so any change in value would alter behaviour. A test should check that the constants keep those numbers and that the presenter still takes the same branch for 1, for -1, and for any other value.